The config types that the log event factory imports from com.google.settings.config have unreadable single-letter names like c_2, d_2, e_2 and f_2. This makes the factory, and any caller of newEvent, hard to read or review. These types should have descriptive names so their roles are clear, and the factory's behaviour must stay exactly the same.

Right now LogEventFactory builds one shared baseEvent in a static block. It gets a builder from f_2.a(), calls b() and a() on it, sets startWallMicros through c(), and casts the result of aF() back to f_2. newEvent then gets a builder from d_2.d(), stamps it with the next value of the sequence counter, attaches baseEvent and casts the result to d_2. The logic is fine. The trouble is that nothing about c_2, d_2, e_2 or f_2 says what each one is. From how they are used, e_2 builds f_2 and c_2 builds d_2. I am renaming them to BoundsBuilder, Bounds, SettingBuilder and Setting. I am only renaming the types, not the methods a(), b(), c(), d() and aF(). That keeps the change small and leaves behaviour alone.

The type declarations live in other files, so those have to be renamed too. Every other importer of these classes also needs updating, and I still need to check which classes those are. Because newEvent now returns Setting, its callers will need their types changed. Behaviour should not change: the sequence counter still wraps to negative after Integer.MAX_VALUE. A test should check that two newEvent calls in a row produce increasing sequence numbers that share the same baseEvent.